The text run type that the note editor uses for each line has misleading field names. Its start offset is called `kind`, its end offset is called `depth`, and its parsed block is called `style`. As a result, code like `r.style.style` or `runs[b].depth` is hard to read, and it is easy to mix up offsets with styling. Please rename these fields so they say what they hold: the start offset, the end offset and the block. Every place that reads them should be updated to match. Behaviour must not change.

TextRun describes one line of the note buffer. Its first field is the line's start offset in the Editable, its second is the end offset, and its third is the parsed Block, which carries the block style and the inline spans. The names say otherwise. The start is called `kind`, the end is called `depth`, and the block is called `style`. In InkNoteView this produces code like `runs[i].style.style === BlockStyle.TABLE` and `l.getLineForOffset(r.depth)`. A reader would take `depth` for nesting depth and `kind` for a type tag. The code works, but every reader has to translate. The double `.style` is the worst case, because the outer one is a Block and the inner one is a BlockStyle.

I will rename the three fields to `start`, `end` and `block` on TextRun itself. I am deliberately not adding accessor aliases or keeping the old names as deprecated properties. The class is small and internal to the editor, so a clean rename costs nothing. I considered leaving the fields alone and adding local `val start = r.kind` bindings at the use sites. That would spread the confusion rather than remove it. `signature`, `parts`, `ascent`, `height` and `width` already read fine, so they stay as they are.

In InkNoteView the affected uses are these. The height recompute loop converts start and end to layout lines. The incremental restyle computes its `from`/`to` window and its `table(i)` check. The table-run detection and `tableColumns` loop test BlockStyle.TABLE. In `styleLine`, `set` offsets by the run start, and `para` extends to one past the end when the end is before `buf.length`. The glyph bitmap drawing anchors to the end line's bottom. `tapText` finds the last run whose start is at or before the tap offset and reads the block's spans and `checkboxAt`. Each of these is a one-for-one substitution. No arithmetic, comparison or bound changes. In particular, `para` keeps its `r.end < buf.length` guard and its `e > r.start` check, and `set` still coerces into `0..len`.

Outside this file, the accessors change with the rename. SpaceToggle is Java and calls the getter, so `getKind()` becomes `getStart()`. `end` and `block` are `@JvmField`, so Java code would see those as plain fields under the new names. InkTask reads `li.kind`/`li.depth` for its line span and `li.style.style` for the block style, and those need the same treatment. Because `start` has no `@JvmField`, its Java name is the getter. I should check the rest of the project for any other caller of `getKind()`, `.depth` or `.style` on a TextRun. A leftover would fail to compile rather than misbehave, which is reassuring. InkTask has its own constructor parameter called `kind`, and that one is unrelated, so I must not rename it.

One subtlety is name shadowing. Inside `styleLine` the local `b` is now `r.block`, and `st` is `b.style`. The inner helpers use `r.start` and `r.end`, which do not collide with the `from`/`to` parameters of `set`. In the restyle function, `from` and `to` are locals derived from `runs[a].start` and `runs[b].end`, and that reads naturally now.

A test should pin that behaviour is unchanged. Style a note mixing a heading, a table of several rows, a checkbox list item and an empty line. Then check that span ranges in the Editable are identical before and after the rename, including paragraph spans covering the trailing newline. Check that table column widths are computed once per contiguous table run. Check that tapping a checkbox at the span's end position still toggles it at the run start plus the checkbox offset. Check that an incremental edit inside a table still widens the restyle window across neighbouring table rows.